When a FabSpec entry holds a security-token placeholder such as "[sectoken_rotate-x]" but has some other bracket before it, the token type is cut from that earlier bracket. The wrong type gets looked up and the placeholder is not resolved properly. The token type should always be read from the "[sectoken" placeholder itself, wherever it sits.

Today, once ShowFabSpecAction sees "[sectoken" in theItem, it builds sectokentype by taking everything from the first "[" in the string to the first "]". The comment admits this only works when no bracket comes before the placeholder. With an entry like "x[1]a[sectoken_rotate-x]b", the result is "[1]", and that goes to getSecurityToken. If an earlier "[" is unmatched until after the token, the result is a longer, mangled span. The fix is to anchor on the index of "[sectoken" and search for "]" starting from that index. I reuse the same literal the guard already checks, rather than looking for the first or last bracket. The same first-bracket logic sits in another class that builds secTokenType from m_Url, so it needs the identical fix there.

Edge case: a placeholder with no closing "]" makes indexOf return -1, and substring then throws unless the placeholder starts the entry, where it yields an empty string. That is unchanged and still needs a look. Tests should cover a placeholder at the start, one after an unrelated bracketed part, and a plain single placeholder, and check the exact string passed to getSecurityToken.